The customer manager screen tests check the wrong things. After filtering by a label, the test counts adapter items through an odd tag condition instead of checking that the right customers appear and the others are gone. After marking a customer, it reads a single row's button, which may no longer be the row on screen. The tests should assert what the user actually sees in the list.

After a label is picked, the filter test checks that the list text starts with "2024-05-01\nAnn\n". It then asserts that the adapter's item count is 1, but only when the recycler view's tag is null, and otherwise compares 1 with 0. That condition is hard to read and says nothing about which customers were filtered out. I am replacing it with a single check on the rendered text: it must start with the date and Ann, and must not contain "Bob". I am also passing the shown text as the failure message so that a failure shows the whole list. That assertion no longer needs assertEquals, and assertFalse and the Activity import are already unused, so I am dropping those two imports.

In marksCustomer, clicking right_btn probably refreshes the list, so row(1, R.id.right_btn) can point at a stale or rebound view. I would rather check that the list as a whole contains "Bob\n取消标记". That pins the new label to Bob's row, whatever view now holds it. The server-side star check stays as it is. These text checks depend on settle() waiting for every request, which the shared base now supports by running io work immediately.